The avatar builder screen no longer builds. Its imports point at packages that have moved (grid spacing decoration, confirm dialog listener, loading dots, hint view, launch timing). Its calls into image loading, JSON serialization and request signing go through short, unclear entry points instead of the libraries' public APIs, and several fields it reads on shared classes have been renamed. It should compile against the current project layout and use Glide, Gson and the shared helpers by their real names. Saving, restoring, previews, tabs and the connection-error toast must behave as they do today.

Today the activity mixes readable project code with calls whose meaning is hard to see. The JSON holder's gson is typed as k_2 and is called with g(result) to serialize and b(string, class) to parse. Previews are loaded through d.i.a.c.h(this).q(url) followed by K(view), or J with an anonymous d_2 target, a null listener and an executor argument. A StringBuilder is reset with p.a.n.a.p(found), and the sign string is hashed with d.g.c.a.l. The shared classes have since moved and been renamed elsewhere in the project, so these references and the old import paths no longer resolve. Other activities and the local data source are being moved to the same names.

I'm mapping each call to the plain public API it stands for. The gson field becomes a Gson, with toJson and fromJson. Image loads become Glide.with(this).load(url).into(view). The custom preview target becomes a DrawableImageViewTarget that overrides onLoadFailed and onResourceReady. The builder reset uses the Kotlin StringsKt.clear helper, and signing goes through SignUtils.sign. I could wrap these behind small local helpers, but that would just bring back another layer of opaque names. Calling the libraries directly is what the rest of the code base is moving to, and it keeps the screen easy to read.

Renamed members on shared classes also need to follow. AvatarLocalDataSource is reached through INSTANCE. The repository flag that forces a refresh after a save is refreshRequired, not assetsOutdated. The adapter's list is traits, not urls. The toast throttle compares against LaunchTime.startMillis. The sign arguments come from AvatarConfig.avatarKey, resourceVersion and avatarLocale. The sign comment still gives its example in terms of appKey, appVersion and duid, so I need to check that these fields carry the values the comment describes, or update the comment. The "app_key%1$sapp_version%2$sduid%3$s" format and the static cache in AvatarHttpHolder stay as they are. I also want to look at whether anything else writes LaunchTime.startMillis, because the three-second toast check now shares that field.

There are a few edge cases. The old into-call passed an explicit executor and a null listener. Plain into(target) uses Glide's default main-thread callback, which should be equivalent for setting a drawable, but I'll confirm the preview still updates on the UI thread. onResourceReady now receives a Drawable directly, so the existing cast is harmless. Parsing the saved "avatar_choice_result" string still sits inside the existing try block, so a malformed stored value still falls into the catch instead of crashing. StringsKt.clear has to empty the builder before each prefix append. Otherwise the per-option URLs would pile up.

Other files change in step. The stickers activity, the local data source (now using Intrinsics null checks and the Gson method names) and the trait load listener (now a Glide RequestListener) all move to the same names. Anything else that still reads assetsOutdated, urls or lastToastTime will fail to compile and needs the same rename. I'll search for remaining uses.

A test should pin down a few things. The save path should serialize a choice result that reads back equal. The sign string should come out exactly in the documented format for given config values. Switching tabs should replace the trait list rather than append to it, and each option URL should be built from a cleared builder. A second connection error inside three seconds should not show another toast. A build that resolves every import and field is the first check.